Our fragments set up their snackbars by passing bare numbers such as -1 or 0 as the display duration. Nobody can tell from reading the code which duration is meant. Each call site should name the intended duration explicitly, and what users see must not change.

In EvmeRiaListFragment the snackbar is wired through SnackbarUtils.setupSnackbar with the view, the view lifecycle owner, the view model's snackbar text, and the literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. So the code works, but the intent is hidden. A reader could easily take -1 for "indefinite" or "unset". I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I won't introduce local constants, because the library already names these values.

The same pattern appears in the other fragments, including the Kotlin ones such as ProductListFragment and LoginFragment. Each gets the same treatment. Where a call site passes 0, it must become LENGTH_LONG, not LENGTH_SHORT. Otherwise behaviour changes silently. Since the constants resolve to the same values as the literals, runtime behaviour stays identical. A test, if any, would only need to check that the duration argument reaching setupSnackbar is unchanged.